Trade presenters register their restartable requests under bare integer ids such as 89 in TradesPresenter. These magic numbers are hard to read and easy to collide or mismatch with the id the view starts. Each id should come from a shared, named request-id definition.

TradesPresenter calls initHttpApi() and then registers its user request with restartableFirst(89, ...). The number says nothing about what the request is. The view side probably starts the request by the same number, so a typo or a reused value would quietly start the wrong request. The other trade presenters repeat the pattern with 164, 61, 43, 54, 48, 138, 116 and 87. The network package already holds RequestCommand, which looks like the natural home for these ids. So I'll import it here and pass the named entry for the user/virtual-trade request instead of the literal.

The numeric value must stay 89. Anything that starts or stops this restartable by id, such as the fragment or saved state, has to keep matching. Those callers still need a look, and they should use the same constant. Comments elsewhere that quote the raw numbers ("id 48", "Restartable 61") may go stale and need updating. A test should check that each constant keeps its old value and that no two ids collide.